The view lookups in the news detail screen and in the related news fragments and adapters still cast every findViewById result by hand, for example "(TextView) findViewById(...)". These casts are redundant and add clutter. Lint probably flags them too. We want these lookups to read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In initViews of NewsDetailActivity, each field is filled by casting findViewById to its declared type: FrameLayout, ImageView, RelativeLayout, TextView, FloatingActionButton and WebView. The same pattern appears in AllNewsFragment and LikedNewsFragment, which call fragmentView or liked_news.findViewById, and in CategoryFilterAdapter, which passes the lookups into the holder setters. The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, or from the setter's parameter type, so the casts are redundant. Dropping them gives exactly the same runtime result, because the inferred cast still happens. I would rather remove the casts than add helper methods or switch to a binding library, since this is a purely mechanical cleanup. It should not widen into a refactor.

One edge case is a call site where the return value is passed to an overloaded method or a generic method. There, inference might not pick the type and the cast would still be needed. setSeparator already takes an uncast View, so it stays as it is. Each file has to be checked against its declared field and parameter types so the code still compiles. A type mismatch would still fail at runtime with ClassCastException, just as before. No new test is needed beyond the existing screens inflating correctly and the click listeners on backImage, sendMailImage and likeImage still being wired up.